Two small readability issues in the chess engine code need tidying, with no change in behaviour. The comment on how HashPos packs a score and a depth into one Integer is wordy and hard to follow, especially the negative case. A local variable in the "<<" (take back) button handler is capitalised like a type. Both should read clearly for future maintainers.

The hash entry is stored as moveScoreBest * 100 + depth. The current comment explains this with plain % and / for the positive example and then adds a separate clause saying floorMod and floorDiv give the same, which makes it sound as if the plain operators are the intended decode. For a negative score only the floor versions work: -3496 floorMod 100 is 4 and floorDiv 100 is -35, while truncating % and / would give -96 and -34. I want to word both examples in terms of floorMod/floorDiv alone. I keep the note that depth must stay below 100. The code stays as it is, and the decode sites are probably worth a quick look to confirm they really use the floor forms.

In the "<<" handler, the saved move string is named Undone. I rename it to undone so it follows local-variable naming. It is used in only two places in that block, so nothing else changes. Behaviour is identical, so no new test is needed.